The empty-list placeholder that SeuUtil attaches next to a list can only show a static image. Some screens want an animated picture (a GIF) when their list has no rows. Today the GIF shows frozen or not at all. The placeholder should play an animated resource and still show plain images as before. Callers that tint the placeholder gray must keep working.

Right now setListEmptyView builds a plain ImageView, calls setImageResource with the given drawable, centres it, and hides it with GONE. It then inserts it into the list's parent so the list can show or hide it, and returns it as a View. setListGrayEmptyView wraps that call and gives the view a light gray background. An ImageView does not animate a GIF resource, so an animated empty state is impossible through this helper.

I'll switch the placeholder to the project's GifMovieView and load the resource with setMovieResource. I keep setScaleType(CENTER), so GifMovieView probably extends ImageView; I need to confirm that it does, and that it still draws a static drawable correctly when the resource is not a GIF. Otherwise existing screens would break. Both helpers should return GifMovieView instead of View so callers can reach the movie API directly. Returning a subtype keeps existing callers that assign to View compiling. The visibility and parent-insertion logic stays the same. A test should check three things: a GIF resource animates when the list is empty, a PNG resource still renders centred, and the gray variant keeps its background and still hides when the list has items.